ImageLoader has two public methods that do exactly the same thing: loadWithPlaceholder just forwards to loadImage with the same arguments. Callers across the app use either name for the same job. We want one entry point for loading an image with a placeholder, so the API is smaller and no one wonders whether the two behave differently.

Right now ImageLoader.loadWithPlaceholder(context, url, imageView, placeholder) does nothing but call loadImage with the same four arguments. loadImage builds RequestOptions that use the placeholder for both placeholder and error. So the alias adds no behaviour. I'm keeping loadImage and deleting the wrapper rather than the other way round, because loadImage is where the real work happens. Every caller then switches to loadImage with unchanged arguments, and rendering stays exactly as it is.

In MineFragment there are two call sites. The signed-out branch loads "" with usercenter_photo02, and the signed-in path loads userBean.getAvatar() with usercenter_photo01. The empty URL still falls back to the placeholder exactly as before. The same swap is needed in the banner, title, adapter and detail-activity callers, and probably in other files too. I'll search the whole project for loadWithPlaceholder, because any caller left behind will fail to compile. No new test is needed beyond a successful build. Any existing ImageLoader test should call loadImage.